The ad dialog code, along with the banner and interstitial revenue reporting, is full of explicit casts that do nothing: float casts on int values passed where a float is accepted, and `as String` on values that are probably already strings. They clutter the code and hide what matters. Remove this noise so the code reads cleanly, without changing any rendered size or any reported value.

In InterstitialDialog, `toPx` takes an int dp and multiplies it by the display density, which is a float, then adds 0.5f and truncates to int, so values round to the nearest pixel as its comment says. The `(float)dp` cast is redundant because Java already widens the int to float when it meets a float operand. In the same way, `setCornerRadius` takes a float, so `(float)toPx(40)` and `(float)toPx(20)` widen on their own. Dropping the casts leaves the bytecode and the results unchanged. The corner radii stay whole pixels, and I am not turning `toPx` into a float-returning helper, because that would change behaviour and go beyond a cleanup.

The Kotlin ad classes have the same kind of noise: `StringConstants2.*.value as String` in the `putOpt` calls. These casts are only dropped safely if `value` is declared as `String`, which is probably the case but still needs a check. If it were `Any`, removing the cast would change which overload resolves or break compilation. Other call sites probably follow the same pattern and should be swept too. The compiler is the main check here, but a quick test that `toPx` still returns 72 for 26 dp at density 2.75 would confirm the rounding holds.